When a new-user suggestion response arrives without a readable "commodityDetails" array, the new-user suggestion screen probably crashes instead of failing gracefully. Instead, the user should see a "数据请求失败！" message, and the screen should stay usable rather than going down.

In NewUserSuggestActivity, two response handlers read "commodityDetails" from the JSON object. When getJSONArray throws a JSONException, each handler only prints the stack trace and carries on. jsonArray then stays unset, and the next call, jsonArray.toString() passed to Gson, most likely throws a NullPointerException. So any malformed or incomplete response takes the screen down instead of reporting a failure. The fix is the same in both places: in the catch, call Utils.showSnackbar with "数据请求失败！" and return, so the Gson parsing and everything after it are skipped.

I could initialise jsonArray to an empty array instead. That hides the failure and shows an empty list with no explanation. Returning early also matches how the welcome and category screens now report failures with a snackbar. A test should feed a response missing "commodityDetails" and check that the message appears and nothing crashes.